The camera streaming class has three lifecycle and buffer problems. Calling StartCapture while a capture is already running starts again without tearing down the previous session. If setting up the camera fails with a runtime exception rather than an IOException, the error escapes and partial state is left behind. The preview callback hands the shared frame buffer back to the camera before the frame has been sent, so the next frame can overwrite data that is still being sent. Capture should restart cleanly, setup failures should be reported and cleaned up, and sent frames should arrive intact.

Right now StartCapture just overwrites mIp, mPort and the other fields, even when a previous session is still live. Since mIp is only non-null once a capture has started, I can check it at entry and call onCameraStop first to release the old camera. The setup block only catches IOException. But the camera API throws RuntimeException for things like a busy or unavailable device or bad parameters, so those failures skip the -1 return entirely. I'll widen the catch to cover RuntimeException as well, and call onCameraStop there so a half-opened camera doesn't linger. I still need to check that onCameraStop tolerates a partially initialised state, such as a null mCamera.

In onPreviewFrame, addCallbackBuffer(mPreviewData) runs first. Because there is only one shared buffer, the camera can start writing the next frame into it while native_send_cameradata is still reading data. A second buffer would avoid this but doubles memory. Returning the buffer only after the send keeps the single buffer and just costs a possible dropped frame. That means every exit path has to re-queue it: the early return when data.length < mFramesize, the first-frame path where mTime == 0, and the normal send path. Otherwise the camera stops delivering frames. A test should pin down that frames keep flowing after a short frame, that a second StartCapture stops the first session, and that a RuntimeException from setup returns -1.